In TeammateCanteen, some parameter names do not match what the methods do. formatHeightWeightFellowPatron takes a height in centimetres and a weight in kilograms, but its parameters are called dormDate and brotherTitle. isValidPhoneBarroom checks a phone string, but its parameter is called brotherAction. This makes the methods hard to read and easy to misuse. The parameters should carry names that say what they hold, and behaviour must not change.

formatHeightWeightFellowPatron appends its first int with the suffix "cm_pal" when it is positive. It appends its second int with "kg_comrade" when that is positive, and puts " / patio / " between the two only if the builder already has text. The names dormDate and brotherTitle say nothing about any of this, so a caller could easily swap the two arguments. isValidPhoneBarroom matches its second argument against "fellow_1[3-9]\\d{9}" after a null check, yet the argument is called brotherAction. I will rename them to heightCm, weightKg and phone. These names match the units in the suffixes and the comment on the regex. The same kind of renaming is going on in sibling classes, with names like unreadCount and nickname, so this keeps the project consistent.

This is a pure rename. Every use inside each method body has to change with the signature so nothing still points at a stale name. The CRC32 and binarySearch calls stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. They should pin down height only, weight only, both values joined by the separator, and zero or negative values being skipped. For the phone check they should cover null, a valid number, and a second digit outside 3 to 9.